The launcher's app-item class under com.android.launcher3 has an unclear name, a_2, with cryptic members such as y for the component and k() for the label. Code that handles app tiles in search, all-apps and statistics is hard to read. The class and its members should have descriptive names, with behaviour unchanged.

In SearchRootView's touch handling, a view whose tag is a com.android.launcher3.a_2 gets an index: its zero-suggest position or suggestController.indexOfSuggestView(v). Then Statistics.logAppEvent records event 16 with source 4003 or 4004 and that index in Point.x. Nothing is broken. The problem is that a_2 says nothing about what it holds, and the same goes for its y field and k() method. So I am renaming the class to InstalledApp, y to component and k() to getTitle(). That fits how the code already uses them: a ComponentName passed to getActivityIcon, and a label set as row text. I am keeping field x as it is, since the test still reads it.

This is a type rename, so every reference must move together, or the build fails. That covers the instanceof check and cast here, the logAppEvent signature in Statistics, CategoryGrid, AllAppsPage.applyAppLists, CategoryGridRefreshTask, AppNavigator, AppRatingClickListener, and tests that construct or cast the type. I also need to check the remaining files for the old names. No logic changes. The existing tests should still show a tapped suggest tile logging event 16 and bumping its launch count, and a dragged app reaching the workspace.